In DvModifyFragment's save handler, the value read from the device-id field is stored in a variable called taskName. It is not a task name; it is the device's new name. The mislabel confuses anyone reading the code. The variable should be named for what it holds, with save behaviour unchanged.

In onMenuSaveClick I read the text of editTextDvId into a local called taskName. If it is empty, I return. Otherwise I pass it, with item.deviceId and the switchDefaultDv checked state, to viewModel.dvModify. The name probably came over from a task-editing screen. It misleads readers into thinking a task is involved, when the value is the name given to the device. The same kind of mislabel exists in OauthLoginPresenter, where the gender code sat in a variable called escape, and that is being renamed to sex there.

I rename taskName to name at its three uses: the declaration, the emptiness check and the dvModify call. I could use something longer like deviceName. But the parameter order already makes it clear next to deviceId, and name stays short. Nothing else changes. The early return on empty input, the item null check and popping the back stack on success all stay the same. No new test is needed beyond confirming that saving still sends the entered text through dvModify.